The wizard and register view models keep their upload or registration coroutine in a field called loginJob, even though they do not log anyone in. The misleading name makes the code harder to read. Each field should be named after the work its job actually does.

In WizardSecondStepViewModel, validateUser launches a coroutine in viewModelScope that calls profileRepository.validateUser and posts to either the response or the error LiveData. The Job is stored in loginJob, and at the end of the class loginJob?.cancel() cancels only the most recent launch. The name is probably copied from the login view model. Nothing here has to do with login, so readers are pointed the wrong way. I'm renaming the field to profileJob because it wraps profile repository work. WizardFirstStepViewModel gets the same name for its profile photo upload. RegisterViewModel gets registerJob, since its job calls loginRepository.register.

This is a pure rename of a private field. Behaviour stays the same: the latest job is still the only one cancelled, and earlier jobs still end with viewModelScope. Every read and write of the old name in each class has to switch over, or the class won't compile. No new test is needed, and existing tests should pass unchanged.